Several methods in ReactorRequest and its subclasses assign a value to a local variable only to return it, or pass it on, on the next line. This adds noise for readers and static-analysis warnings. Tidy these spots without changing any behaviour.

In ReactorRequest, the method that forwards a request stores the result of findOrCreateFrontDesk().handleRequest(this) in a local response and then returns it. The token-wrapping method builds the authentication_token string into resultString and returns it. The same pattern appears in subclasses: QueryGeneral.getHasDefinitionLabel, WorklistQuery.getACEs and WorklistQuery.getOrder each cast a parameter into a local and return it, and WorklistQuery.setMaxItems boxes into tmpInt before calling setParameter. None of these locals is used twice or aids debugging, so I return or pass the expression directly.

This is purely mechanical. Evaluation order, the casts, the ServiceLookupException catch and the early return of "" all stay where they are. I leave the surrounding logic and comments alone. Existing tests that cover request handling and these getters and setters should pass unchanged. A quick check that getOrder, getACEs and the token output return the same values is enough to pin it down.